In the Mine screen, the "give us a good rating" choice only opens the app's store listing. It should take the user straight to where they can leave a rating or review. The customer-service page should open inside the app, the same way the login screens open the agreement pages.

Right now MineFragment's rating-or-feedback dialog calls AppMarketUtils.openAppMarket when `which == 0`, and that only lands on the store listing. Both customer-service paths, the feedback branch at `which == 1` and menu `case 2`, go through SystemUtils.openWebPage. I'm consolidating SystemUtils so it has one explicit in-app method, openWebView, which starts WebViewActivity with "title" and "url" extras, plus a separate openBrowser for the system browser. Every caller therefore has to move to openWebView. That covers the WeChat, password and SMS login fragments as well as this one. The title and URL arguments stay the same.

For the rating branch I'm switching to openAppMarketComment. I still need to check that AppMarketUtils actually provides it and what it does when no store app is installed. The "好评鼓励" `case 3` may also need the same switch, so I'll look at it. A test should check that both customer-service entries start WebViewActivity with the expected extras.